In WaveViewAdapter, a couple of methods store a freshly built object in a local variable only to return it on the very next line. This is redundant noise. Tidy these spots so each one returns the value directly, with no change in behaviour.

The view-holder creation path inflates R.layout.dcg1_wave_item with a null parent and wraps it in a WaveViewHolder. The rendering path picks a renderer from waveViews with position % 3 and calls render(time). Each stores its result in a local, holder or bitmap, that is returned straight away and used nowhere else. Neither local adds meaning beyond the type name, so returning the expression directly reads better and keeps linters quiet.

This is purely cosmetic. The inflate call keeps its null parent, and the note about dropped layout params stays. The scrollListener.setSize call and the renderer selection stay as they are. I am leaving the comments and the Bitmap import alone, since Bitmap probably still appears in the method signature. No callers change. A test would only need to confirm that onCreateViewHolder still returns a WaveViewHolder wrapping the inflated view, and that the bitmap method returns whatever the chosen renderer produced.